The home screen offers tiles for battery, cooling, phone speed-up, virus scan and other tools, but it has no way to see how storage is used or to clear junk files. Users want a "手机清理" tile, described as showing storage space and clearing junk files. It should open a screen with that title listing the kinds of junk found. From there they untick the groups they want to keep, confirm, and only the ticked files are deleted.

Right now the home fragment sets up each HomeItemView tile in its init code with an icon, title and subtitle. One click handler switches on the view id and launches the matching activity, mostly through skipAct. Nothing on the home screen reaches PhoneCleanActivity, so the cleaning screen can't be opened at all. I'm placing the new tile between cooling and phone speed, since both are phone-care tools. Its icon is home_phone_clean, its title "手机清理", and its subtitle "查看存储空间，清理垃圾文件".

For launching, I call PhoneCleanActivity.Companion.start(mContext, "手机清理") and not skipAct. The activity's companion start takes a title, and the screen shows that title in tv_title. A plain skipAct would probably leave the title empty. Reusing the tile's own label keeps the title the same as what the user tapped.

Other pieces have to change along with this. The layout needs a home_phone_clean view, and the data binding gains a homePhoneClean field. That shifts the indices of the later views, and the click listener has to be wired onto the new view too. The tile needs a mipmap drawable. A Robolectric test should open the screen from the home_phone_clean tile with all-files access granted, then check the title and that the summary starts with "已用". It should wait for the log group to list app.log at "2 K". Then it unticks running apps, installers and logs, confirms the dialog, and asserts three things: the "清理完成" toast appears, the .tmp file is gone, and the .log file is still there.